The arrival panel shows stale information when a station returns fewer than four upcoming trains. Only the slots up to the first missing entry get refreshed. The remaining slots keep whatever train they showed last time, so riders can see departures that no longer exist. The real-time mode indicator also stops updating unless all four entries arrive. I want any slot without a matching entry to appear blank. The mode should update on every refresh, taking it from the first entry, or showing no mode when the list is empty.

Today `onArriveSuccess` fills the four arrival slots by direct indexing into `panelArriveDataList`. The order is the two right slots, then the two left slots. The method then passes the first entry's `itemMode` to `panel.setRealMode`, and everything runs inside one try/catch. With three entries, indexing `[3]` throws, the catch prints the stack trace, and the method exits. The first three slots are updated, the fourth keeps its old text, and `setRealMode` is never reached. With zero entries nothing changes on screen, so the previous refresh's trains stay visible.

The root cause is that the exception is doing the job of the bounds check. It aborts the whole method at the first missing index, so both clearing and the mode toggle are skipped. The catch only hides the problem.

The smallest fix that matches the existing layout is to read each entry with `getOrNull(i)` and safe-call each field. A missing entry then produces null for time, course and train number. `setText(null)` leaves the TextView showing empty text, which blanks the slot instead of leaving stale text. Because nothing throws anymore, execution always reaches `setRealMode`. It receives `getOrNull(0)?.itemMode`, which is null when the list is empty.

I considered two other approaches. One is to clear all twelve views up front and then fill only as many slots as exist. The other is to restructure the slots into arrays and loop. Both are larger edits to a method that otherwise reads slot by slot. The null-safe access keeps the per-slot structure and the `setSelected(true)` marquee calls exactly where they are. I leave the try/catch in place for any other failure.

The edge cases matter here. Zero entries should blank every slot and call `setRealMode` with no mode. One to three entries should fill the leading slots in right-then-left order and blank the rest. Four or more entries should behave as before, with anything past the fourth ignored. One thing still needs a look: `setRealMode` must accept a nullable mode. If its parameter is non-null today, I have to widen it and decide what a null mode means for the toggle. Probably it should mean not real-time. The same goes for the field types, since the safe calls assume `setText` accepts a nullable CharSequence, which it does. The doc comment above the method describes the old partial-update behaviour and has to be rewritten. The new version should say that slots past the last entry are emptied and that `setRealMode` always runs.

A test should drive two successive refreshes. The first refresh has four entries and the second has fewer, for example three. The test should assert that the second left slot's time, course and train number are empty rather than left over, and that the other slots show the new values. A second case should use an empty list. It should assert that every slot is blank and that `setRealMode` was called with null. A third case should confirm that with four entries the mode passed is the first entry's `itemMode`.